The app can fetch the ad configuration from the API, but nothing turns that network model into the app's own ads configuration for the repositories to use. Screens therefore cannot see which ad placements exist per page or when the server last changed them. A mapping is needed so fetched ad settings reach the app.

The mapper object c_2 already converts several network models into app models, for example LinkBannerModel into LinkBanner through G. AdsConfigsModel has no counterpart yet, so the repository that fetches ad settings has nothing to hand to the app model. I'll add a static mapper next to the others that copies updateTime and maps each entry of the ads map, keyed by page name, into an AdConfig. Keeping it in this object matches how the other models are converted, and the repository code probably calls these through the same static entry points. That is better than adding a conversion method to the network model, which would tie the data layer to the app model.

There are a few edge cases. lastShowTime is local state rather than server data, so it starts at 0L. The timestamp on AdsConfigs is set by the fetching side, not here. An empty ads map should map to an empty map. The repository also needs to run the request through the io and error-handling helper, and that wiring still needs a look. A test should check that every field is carried over per key, that keys are preserved, and that lastShowTime is 0.